The shortcut lookups in AppEventReporterUtils are still written against AppRecord from com.tortetia.litegames and call TrivialDbLogic.queryShortcutInfoByPkgName. The database layer no longer looks like that. It now builds and returns its shortcut records as the bean type in com.huawei.fastapp.app.databasemanager.bean, and the per-package lookup has been renamed to queryShortcutInfo. As a result, the reporter util no longer compiles against the current database code. It needs to follow that layer again. Shortcut-sourced events should be reported exactly as they are today.

Today AppEventReporterUtils has three places that touch shortcut rows. The first is queryShortcutItem, which opens a TrivialDbLogic, looks up the row for the package and closes the helper. The second is isValidShortcutItem, which is true only for a non-null record whose channel id DfxHelper.isPpsChannelId accepts. The third is the shortcut branch of the load-source handling, which opens its own TrivialDbLogic and queries directly. All three are typed to AppRecord, and the first and third call queryShortcutInfoByPkgName. TrivialDbLogic has moved to ShortcutInfoItem throughout: readShortcutInfos builds ShortcutInfoItem objects, and the single-package query is now queryShortcutInfo(String). Its documented contract is the same. It returns null for a null helper, an empty name, no match or a query error, and otherwise returns the first match. So the cause is plain API drift, and the fix is to retype and rename here.

I could leave AppRecord in the reporter and convert at the boundary, but that adds a mapping step for no gain. Since the database layer is now the single owner of the record type, I am importing ShortcutInfoItem, changing the return type of queryShortcutItem, the parameter of isValidShortcutItem and all three local variables, and pointing both query sites at queryShortcutInfo. The only accessor the validity check uses is getChannelId. ShortcutInfoItem has setChannelId, so it probably has the getter too, but I still need to confirm that. I also need to confirm that the code which copies the shortcut into an InstalledAppItem only uses getters that ShortcutInfoItem provides, because the setter for the existence flag is now named setIsExisted.

The null paths should stay unchanged. A missing row still gives null, isValidShortcutItem still returns false for it, and in the load-source branch a missing record still clears the entry. A test should cover three cases: a stored row with a PPS channel id is treated as valid and reported, a row with a non-PPS channel is ignored, and an absent package yields null and the clearing behaviour. I also need to look for other callers of queryShortcutInfoByPkgName or insertOrUpdateShortcutInfo elsewhere that need the same rename.